The detail-screen consumers in ui.detail, CompositeConsumer among them, implement the unclear b7.b_2 interface. CompositeConsumer also carries two extra modes that hand values to Firebase In-App Messaging internals, InAppMessageStreamManager and RateLimiterClient. The app's code depends on that library's internal classes, and the consumers do not plug into the reactive pipelines it uses. The consumers should be ordinary RxJava consumers that only update the detail and mine view models, with no Firebase in-app messaging paths left in them.

Today CompositeConsumer implements b7.b_2 and dispatches on `kind`. Kind 0 posts the list to DetailTaskViewModel.subTasksState and kind 1 posts to MineViewModel.taskList. Constructors that take an InAppMessageStreamManager or a RateLimiterClient set kind 2 or 3. Those kinds call InAppMessageStreamManager.l with a FetchEligibleCampaignsResponse, or RateLimiterClient.h with a RateLimit through the default branch. Nothing in the detail or mine features needs those paths. The sibling consumers have the same coupling: StreamErrorConsumer, ThrowableConsumer and MessageConsumer all route their non-logging kinds into Firebase internals. I plan to have CompositeConsumer implement io.reactivex.functions.Consumer and drop the two Firebase constructors, their switch cases and their imports. The kind javadoc will then list only 0 and 1. I could keep the extra kinds behind the new interface, but that would keep the dependency on internal SDK classes for no caller I know of. I will search for callers of the removed constructors before deleting them.

With no default branch, an unexpected kind simply does nothing, and only the two public constructors can set `kind`. Whatever subscribes with these consumers, probably the detail activity and the mine screen, needs to compile against the RxJava type. A test should check that each kind posts the given list to the right view model's live data and that nothing else is touched.